The mutable integer point class in the util package is called Point2. The name says nothing about what the class holds, and it reads as if it were a second version of some other point type. Across the page stores and the loader it carries integer position ranges, where x is the first page and y is the last. Those ranges can run to zero or negative values once earlier chapters are prepended. The class should carry a name that makes plain it is a plain integer pair. Every store and caller should use that name, and behaviour should stay exactly the same.

Point2 is a tiny mutable class with public int fields x and y and two constructors, one for the origin and one for given coordinates. LabeledPoint extends it by adding an index and a label. In StripPageProvider it is the type of the live range field. It is also the type of the pieces array filled for an untrimmed page, and the return type of extendEnd, extendStart, getLoadTask, getSaveTask and getCleanTask. Those last three come from the PageStore interface, which probably declares them with Point2 too. The interface has to change with the class, or none of the overrides will compile. The same holds for ImagePageProvider, ScrollPageProvider, ComicPager and PageStoreLoader, which reads the tasks and checks for LabeledPoint.

I am renaming the class to IntPoint and not reaching for android.graphics.Point. This file already uses Rect, so the framework type is right there, but LabeledPoint subclasses our type and the loader relies on instanceof checks against it. Swapping in the framework class would change the hierarchy, not just the name. A rename keeps the fields, the constructors and the subclass relationship exactly as they are.

The edge cases are about keeping semantics. getLoadTask still returns a fresh copy of range. extendEnd and extendStart still return null when there is no neighbouring chapter. Negative x values after prepending must stay valid. Besides the visible files, the result type that holds pieces and the PageStore interface need the new name. So does any other remaining reference, which I will find by searching for Point2 across the project. A test should check that getLoadTask returns a copy and not the live object, and that a LabeledPoint returned as an IntPoint still passes the instanceof LabeledPoint check the loader depends on. It should also check that the default constructor gives 0,0.